Renaming a custom appliance from its "More" screen does not reliably stick. The screen shows the name and the hub, and the name dialog opens, but the new name needs to reach the cloud, and the appliance list that is already open needs to show it afterwards, just as renaming a remote from its settings screen already does. Today the test for the "More" screen only checks that the name and hub are displayed, so a rename that never reaches the family's stored appliance names goes unnoticed. Please make this rename work end to end and cover it with a test.

The remote rename test drives CtrlPanelSettingActivity through a full round trip. It clicks nameLayout, types into nameEditorDialog, presses the sure button, and waits for the screen to finish. It then checks that the cloud state for the current family holds the new name under the appliance id, that the list shows it, and that the store has it after the DAO session is cleared. The custom appliance test, customApplianceMoreShowsNameAndHub, only opens CustomApplianceMoreActivity and waits for "My box" and "Hall hub" to appear. It never renames anything.

I think the cause is in ModifyApplianceRequest. Its convenience setters, such as setDeviceId, setDeviceName, setId, setAction and setPassword, store values in their own fields numbered from 900, and writeAddedFields writes those numbers out. The cloud probably reads only the message's real fields. A caller that builds a rename with setDeviceId and setDeviceName would therefore send an empty appliance id and name. I am not adding more numbered fields. Instead I am pointing each alias at the real setter it means: the ids go to setApplianceId, the name to setName, the action and operation variants to setType, setOldPassword to setToken, and setPassword to setSecret. Then I am dropping the alias fields and their writes, so no caller can go back to sending numbers the server ignores. Which setters the "More" screen itself calls still needs a look.

In the test class, the rename steps are now needed by two tests. I am moving them into a helper, renameIn. It takes the screen, its DeviceNameEditorDialog, the appliance id and the new name. It types and saves the name, waits for isFinishing, and asserts the name in the cloud's applianceNames for the family id from UserPrefs. The remote test keeps its list and store checks around that helper.

The custom test becomes customApplianceRenamedOnItsMoreScreenReachesTheCloudAndTheList. It opens IrApplianceListActivity for the stored device first and waits for "My box". Then it opens the "More" screen, waits for the hub name, and renames appliance 72 to "Water heater". It should pin down that the cloud holds the new name under id 72 and that the list that was already open shows "Water heater" without being reopened.